Child view models are created through several overlapping helpers. Some classes use repository.ViewModelDelegate, some use repository.LazyViewModel, and some use ChildViewModelLazy. The hero link in the now-playing view model also goes through FeatureHeroResolver, which is only an alias of FeedTypeResolver. Readers have to work out that these are the same thing. Consolidate on one child-view-model helper and on the real resolver name, with no change in behaviour.

NowPlaying2VM gets homeHeroOptions from ViewModelDelegate(this, HomeHeroOptionsVM::class). When the station, feature and feed ids are all non-null, it builds heroLink with FeatureHeroResolver(sId, fId, feedId).resolve(). FeatureHeroResolver is just a typealias for FeedTypeResolver, so I can call FeedTypeResolver directly with the same arguments. When any id is null the link stays null, exactly as before. For the view model, I switch the delegate to ChildViewModelLazy with the same owner and class arguments. The test's OwnerVM already uses ChildViewModelLazy, so I expect it to create the same kind of child. That deserves a quick check rather than an assumption. I am choosing not to keep the old names as thin wrappers, because that would leave the duplication in place.

Every other caller of ViewModelDelegate and LazyViewModel has to move too. That covers the home, toolbar, station, social and sleep-timer view models, and the test's OwnerVM. The resolver typealias can be deleted once nothing references it. The test's OwnerVM should still cover property delegation, the explicit Lazy<TestVM> field and styled construction. Those cases pin down that the helper behaves the same whether it is used through `by` or held as a Lazy.